On the TV keyboard, pressing right on the last key of a row moves focus off the keyboard entirely, which makes typing with a remote frustrating. Focus should stay on the keyboard at a row's right edge. The "-" and "_" keys should also be dropped from the special-keys set.

TvKeyboard iterates each row of displayedCharSet with forEach and builds a key per character. Each key's modifier chain already has a conditional .run block that attaches onKeyEvent for some keys; that handler returns false so the event keeps propagating after focus is requested. Nothing stops DirectionRight on the rightmost key, so the focus system moves focus out of the keyboard to whatever lies to the right. To know which key is last, I switch the loop to forEachIndexed and compare charIndex with row.lastIndex.

I follow the existing pattern and add a second .run block. On the last key it installs an onKeyEvent that returns true only for a KeyDown of Key.DirectionRight. That consumes the press so focus stays put. Every other key and direction still passes through, and KeyUp is not consumed. Leaving the other keys untouched keeps normal traversal inside a row. Separately, I remove "-" and "_" from the list in KeyboardKey. A test should check that right on a row's last key keeps focus on that key, and that left and right moves inside a row still work.